The network helper that wraps Retrofit calls into RxJava Observables is being renamed from HttpObservable to RxRequest across the common library. HomeInfoService still refers to the old class, so it will not compile. It needs to follow the rename and keep getMainInfo behaving as it does today.

Today getMainInfo builds the HomeApi proxy from RetrofitHttp.getInstance(), passing the session token from RequestBodyBuilder. It calls getHomeInfo() and hands the result to HttpObservable.wrap. Once the common net package exposes the wrapper as RxRequest, the import and the call site here both break. The fix is to point the import at com.dranelio.easyexplorer.common.net.RxRequest and call RxRequest.wrap with the same argument. The return type stays Observable<BaseObjectBean<MainInfoBean>>, and the token handling does not change. I don't want a local alias or a deprecated shim kept around under the old name. MessageService and TaskService are making the same switch, so renaming everywhere keeps the call sites consistent.

This assumes RxRequest.wrap has the same generic signature and threading behaviour that HttpObservable.wrap had. I still need to check that in the common module. A build of the module, plus a check that getMainInfo still emits the same wrapped response, should cover it.